The app's own Base64 helper carries a hand-written encoder and decoder that duplicate the platform's Base64 routines, including their output-size bookkeeping. When the app runs on the JVM under Robolectric, that private copy is one more thing that can disagree with the platform. Encoding and decoding should give exactly what Android's own Base64 gives for the same bytes, offset, length and flags.

Right now the four-argument decode builds a Base64Decoder over a buffer of j * 3 / 4 bytes, throws IllegalArgumentException("bad base-64") when process fails, and trims the buffer to op. The four-argument encode works out the output length itself: full groups, padding or no padding from doPadding, and when doNewLine is set one or two bytes per 57-byte input line depending on doCrLf. It then relies on an assert that the encoder wrote exactly that many bytes. The flags it reads (padding, newline, CRLF) look like the platform's own Base64 flags, so passing k straight through to android.util.Base64.decode and encode should keep callers' meaning. That replaces a second copy of the sizing and trimming logic with the platform call, which Robolectric also supplies, instead of patching the copy.

Edge cases to keep in mind: empty input, lengths that leave a remainder of 1 or 2, no-padding and no-wrap flags, CRLF wrapping, and malformed input. The platform decoder probably throws IllegalArgumentException too, but its message and exact rejection rules still need a check against what callers expect. The shorter overloads and encodeToString probably go through these two methods, and the inner Base64Decoder and Base64Encoder may end up unused, which still needs a look. A test should round-trip several lengths under each flag combination and confirm that bad input still raises IllegalArgumentException.